In the followed-rooms list, a room with no last play time can show the "time ago" text belonging to a different room, because the list row views are reused. When a room has no last play time, the row's time-ago field should be blank.

In getView, FocusRoomAdapter reads room.getLast_play_time() and only touches agoTimeView when the string is non-empty. Inside that branch, a parse success sets the text, and any exception sets it to an empty string. The comment even says a null or empty time leaves agoTimeView as it is. Since the adapter hands back recycled views with their viewHolder, a row that last showed something like "3小时前" keeps that text when it is rebound to a room whose time is null or empty. That is the stale value users see.

The fix is an else branch that clears agoTimeView to "", which matches what the catch path already does. I also update the comment so it says empty input clears the field. I considered clearing the text once at the top before the check, but an explicit else keeps each outcome visible next to its condition. A test should bind a recycled row to a room with a valid time, then to one with a null time and one with an empty time, and assert that agoTimeView is empty each time.